The app-level login and pay tests run against SDK state left behind by earlier tests. The SDK's singletons and float windows are reset only for the SDK-level suites, so whichever test runs first changes what the others see. Reaching the login screen and the account center is also written separately in each suite, and guest play is covered twice. I want every test to begin as a fresh process would. I want one shared way into the login screen and the account center, and guest play tested in one place, including that its account is stored.

Today LoginAndPayTest extends GameHost directly. Only SdkHost has the @Before that clears LockMessage, resets FloatViewManager, dismisses every FloatWindowManager window and zeroes initialX and initialY. So in the game-level tests the float button, the cached config and the float position survive from one test to the next. The switch-account test checks that no PluckedViolation window remains after logout, and the login tests restart the app several times in one method. Leftover static state can make those checks pass or fail depending on test order. The fix is to put that reset in GameHost's own @Before, next to the StandinServer reset, so both hierarchies get it. SdkHost then drops its copy.

The login entry point is duplicated too. LoginAndPayTest has a private restartToLogin (startActive, 101 with "1.0001", wait for 206). SdkHost has its own startToLogin, which goes through startApp and waits for the sdk/getSs config first. I'll keep one startToLogin in GameHost built like restartToLogin, since startActive probably already covers the config wait. That needs checking. The first test's three inline lines and the three restartToLogin calls in the silent-login test can then use it. SdkHost's login-screen helper calls it and waits for ScribblingAltogether through waitForScreen.

The account center is reached in a similarly ad hoc way. The switch-account test scans ShadowWindowManagerImpl for a PluckedViolation, sends a down/up pair timed from SystemClock, and waits for HaggleTrembling. I'll move the window scan into GameHost as a generic lookup by view type, so the "float is gone" check reads as a type query. The tap-and-open sequence also goes there. That helper should also wait for sdk/getBindState to land, which is when the mail bind label starts with "【". Otherwise a caller may click in the center before its bind states arrive, and later requests can race the test's asserts. Fixed event times of 0 and 10 are enough for a tap and keep it deterministic. This removes several now-unused imports from this file: SystemClock, MotionEvent, View, HaggleTrembling, Shadow, ShadowWindowManagerImpl and assertFalse.

Guest play is tested both here and in LoginAndRegisterTest. The two are almost the same: the login screen finishes, 201 arrives, and the channel is "4". Only the other one checks that the guest's account name is stored in SpUtil under "account". I'll remove that one and add the stored-account assertion to loginScreenLogsTheGuestIntoTheGame, checking it against StandinServer.ACCOUNTS.get(0).name. Its comment will describe both steps.

The Google pay test currently ends as soon as some order is marked paid by google. The client still has the verify answer to handle after that. Now that statics are reset between tests, I don't want the test to stop halfway through that flow and leave work that spills into the next one. So it should also wait until SpUtil's "amount" is non-empty, which marks the verify answer as handled.

The tests should confirm that each test starts clean regardless of order. After switching accounts, the float lookup must find nothing, sdk/logout must be called once, the token must be cleared and the login screen must appear. The silent and stored-token logins must still refresh with the stored token, show "Login expired, please log in again" on refusal, and clear an expired token. The guest path must report channel "4" and store the account name.